Two playback problems need fixing. In a song category that spans several pages, tapping a song should build a playlist from every page loaded so far, not just the latest one. Scrolled to its end, the list should also stop showing its loading indicator once no further page exists. Separately, after the last song finishes and the player reports there are no more songs, pressing play should play that last song again. Next and previous must keep working across the whole category.

Today MusicListHandler overwrites MusicListLoader.latestSongs with whatever page just arrived. Its doc comment says it holds the most recent page from any instance. So a category that is three songs a page and four songs long, scrolled down to page 2, leaves a single song in latestSongs. A first-page song then probably plays against that one-song playlist. On top of that, MusicListFetcher sends no message for an empty result, so the list never learns that page 3 is empty and probably keeps its loading footer visible. On completion, CompletionListener clamps MusicPlayerService.playIndex to the last index but leaves MusicMainActivity.position alone. Play likely reads position, so it goes out of step with the track that just ended.

I will have the fetcher always send its result, even an empty one, so the list hears about an exhausted or failed load. The handler still calls the listener first. Then it updates the shared list: when loader.page is 2 (page 1 was just requested, since the fetcher has already advanced page) it starts a new copy, a later non-empty page appends to it, and an empty page leaves it as it is. A copy keeps later appends from changing the page-1 list handed to the listener. In the completion path I will clamp position together with playIndex. I should check that listeners now handle an empty list correctly and that no later page can arrive before page 1 while latestSongs is still null.

The tests should pin down three things. First, let the last song complete and press play, and assert song 3 plays again. Second, in 经典儿歌, scroll until 数鸭子 is visible and the loading text is gone. Third, tap the first song and assert it plays with a four-song playlist.